Kinds 20 and 23 of the one-argument action lambdas are dispatched from MultiActionLambdaKinds, which also holds kinds 21 and 22. Kinds 20 and 23 only hand back the state they captured, while 21 and 22 rebuild state from the view model. Kinds 20 and 23 should be served by MultiActionLambda again, with the same behaviour. MultiActionLambdaKinds should keep only kinds 21 and 22.

Right now MultiActionLambda handles kind 24 only, and any other kind throws "not in the build". MultiActionLambdaKinds routes kinds 20 and 21 through its applyWebViewState and kinds 22 and 23 through its applyArticlesState. There, kind 20 returns the captured WebViewControllerState. Kind 21 falls into the else branch, which casts captured to WebViewControllerViewModel and copies from its current state. Its articles helper likely has the same split between the captured state for kind 23 and a rebuild for kind 22. I need to check that before removing kind 23 there. The callers that construct lambdas with kind 20 or 23 also need a look, so they build MultiActionLambda instead of MultiActionLambdaKinds. Otherwise they would hit that class's else branch.

In MultiActionLambda I add cases 20 and 23 to invoke, each calling its own helper that returns captured cast to the right state type. Neither helper reads its argument. applyWebViewState throws for any kind other than 20. applyArticlesState has only an else branch, so it returns the captured state for any kind that reaches it, but only kind 23 routes there. In MultiActionLambdaKinds I drop cases 20 and 23 and the kind 20 branch of its web view helper, and I update the comment noting where 20 and 23 went. Tests should pin down that kinds 20 and 23 return the very object captured, whatever the input. They should also check that kinds 21 and 22 still rebuild from the view model.